The calibration jobs test covers the dashboard and the install-to-key-cycle path, but nothing checks what happens once a calibration has already been downloaded. From the dashboard's ready-to-install row the user should reach the detail screen. There the GHG agreement gates the continue button. The disclaimer screen then either starts the install, or, when the master level that guards calibrating is locked, sends the user to unlock it. I want this flow pinned by tests so regressions in validation, agreement gating or routing show up. The tests must also not leak calibration files between runs.

Today each test in this class seeds a fresh core state with the device connected as CM2350 and initialises preferences. The existing cases drive J4 through to KeyCycleResetActivity. Nothing starts from a calibration that is already on disk, so the branch where J4 shows a ready-to-install row is unexercised. So is everything after it: the J7 detail screen, its agreements, and J8's decision between installing and unlocking.

The first problem is storage. ECMCalibrationArgsConstants.DIR_PATH is probably derived from external storage once, when the class loads, so the folder is effectively fixed for the whole run. If each test had its own storage root, every test after the first would point at a stale path. So I point ShadowEnvironment at a single absolute folder under target before preparing the device. Because that folder is shared, seed also has to empty DIR_PATH at the start. A file written by one test must not make another test's dashboard look ready to install. listFiles can return null when the directory does not exist yet, so the cleanup has to tolerate that.

To reach the ready state I would rather not run a real J7 download, which depends on network stubs and timing. Instead a small helper writes a file named after the code with a .cal extension into DIR_PATH. It records that path as FilePath on the first EcmCalibration file, and marks the dashboard item ReadyToInstall with DownloadedFilePath and a Timestamp. That mirrors what a finished download leaves behind. J4 still validates the file itself, so the test keeps that check rather than bypassing it.

A shared helper then drives the part both scenarios have in common. It opens J4, waits for "Install this calibration", and clicks the ready-to-install layout. It opens the J7 detail from the resulting intent and waits for the EPA-2027 text and a visible GHG compliance section. The important assertions are that btnJ7Continue starts disabled and becomes enabled only once checkboxghgAgreement is checked. Clicking it must then record GHGAccepted under CalAssistUnits. Finally it checks that the J8 intent carries the same NEW_ECM_CODE.

On J8 the routing depends on the MLS domain lock. In the install scenario I set the first domain's LockStatus to UNLOCKED before entering the flow. I set SaveRestore to false in CalInstall, then click layoutAction. The test expects J7CalInstallActivity with the code and a J8_ISAUTOMOTIVEENGINE extra that matches whatever the chkSaveRestore checkbox shows. I compare against the checkbox rather than hard-coding a value, because how the screen maps state to the box is its own concern. In the locked scenario I leave the seeded domain as it is, which is probably locked by default. The same click should then go to U1UnlockDeviceActivity with DomainId 1 and FunctionName "calibrate engine".

I need imports for CheckBox, the J7 detail, J8 and U1 activities, and ShadowEnvironment. J7CalInstallActivity must also resolve in this file, and I still need to check how it is referenced. No production code changes for this. The tests pin down the file-backed ready state, the agreement gating on J7, the code passed forward to J8 and the install screen, the save/restore extra, and the unlock routing with its domain and function name.